When the comment list is reloaded, for example after switching sort order, a response from an older request can still arrive and overwrite or mix into the list. The list should only reflect the latest reload, so the user never sees comments from the wrong ordering or a stale page.

In `loadComments`, each call builds a `GetOneLevelCommentPageRequest` and observes the LiveData from `commentViewModel.loadOneLevelCommentPage` with `observeForever`. The existing comment says the old list is only cleared when the reset response arrives, so it stays visible while a request runs. Nothing checks which request a response belongs to. If the user triggers a reset while an earlier load (reset or paging) is still in flight, the late callback can still apply its data and clobber the newer results.

I'll keep a `commentRequestGen` counter on the view. A reset increments it. A paging load captures the current value, so it belongs to the latest reset. Each observer captures its own value and returns early if it no longer matches. This means a page load started before a reset gets dropped, which is what I want. I prefer this to removing observers, because `observeForever` observers aren't tracked here, and that would need wider changes. The early return does not detach the observer, so that leak is left unchanged. A test should fire two resets and deliver the first response last, then check that the list holds only the second response's data.